The audio-sink branches of ActionDispatcher.invoke (kinds 23 to 26 and the default case) are very hard to read. Types and fields carry short opaque names such as I_2, M_2, J_2, sink.j, sink.n, sink.O, sink.N and configuration.e.f, and the comments have to repeat those letters, so they explain little. Anyone checking underrun reporting, release errors, wakeups or the capabilities callback has to guess what each field means. The code and its comments should use descriptive names so the logic can be followed and reviewed, while runtime behaviour stays exactly the same.

Right now invoke casts the listener to I_2 and reads its sink as M_2. Kind 23 forwards an underrun to the renderer's dispatcher only when the event equals sink.j and sink.n is non-null. The duration comes from the buffer size in p.e.f divided by the frame size p.d, converted at the sample rate of t's track. A frame size of -1 yields the Long.MIN_VALUE + 1 sentinel instead. Kind 24 decrements the static M_2.c0 and posts a new N_2 with the value 3. Kind 25 wakes the renderer's I listener while O is true. Kind 26 sets N. The default case reads r under the renderer's a_4 lock. None of this logic is wrong. The problem is that nobody can tell from the names what j, n, O, N or c0 stand for, and the comments only echo the letters back.

The fix is to give these types and members names that say what they hold. I_2 becomes AudioOutputCallback, with sink and settings.value. M_2 becomes AudioSinkState, with currentOutputCallback, listener, configuration, output, lastFeedElapsedRealtimeMs, playing, handledOffloadOnPresentationEnded and the static pendingReleaseCount. J_2 becomes AudioSinkConfiguration, with outputFrameSize and trackSettings.bufferSize. N_2 becomes AudioOutputReleasedException, and p_2 becomes AudioEventDelivery. The renderer O_2 becomes CodecAudioRenderer, with eventDispatcher and wakeupListener, and H_2 becomes AudioCapabilitiesListener. In the default case I type the renderer as RendererBase, which exposes lock and capabilitiesListener. I could leave the names alone and only write longer comments, but the comments would still have to map letters to meanings, and that mapping would drift. Renaming the members puts the meaning where it is used, so the comments can describe intent.

Behaviour has to stay identical, so I keep every condition exactly as it is. Kinds 23, 25 and 26 still compare the event by equals against the current output callback, so stale callbacks are ignored. Kind 23 still requires a listener, keeps the -1 frame-size check, and keeps checkNotNull on the output. Kind 24 still decrements the counter before the listener check, so it drops even when no listener is set. A null handler still drops the event instead of running it on the calling thread. Kind 25 still needs both a listener and the playing flag. In the default case the controller is still read inside the renderer's lock, and the controller's own lock is taken only after that block exits, so the two locks are never held together.

The comments get rewritten in the new vocabulary. The underrun explanation keeps its 4096-byte, frame-size-4, 1024-frame example and the sentinel. The kind 26 comment now says it marks the offloaded end as handled. The file header's stray "current j" becomes "current output". The import block is updated to the new audio types plus RendererBase, and the Util import moves below TransitionNotification.

The renames reach well beyond this file. The test file builds these objects and sets their fields directly, so it needs the same names. Other code that uses the same opaque naming, such as the player used by PlayerVideoListener and ClickTouchRunnable and the internal player in PostTaskRunnable, is probably being renamed in the same pass. I still need to check every other reference to the old names so that everything compiles.

The tests should keep pinning down behaviour under the new names. For kind 23, a stale callback posts nothing, and the current one delivers the buffer size, duration and elapsed time through the main looper. For kind 24, the counter drops by two across two calls even when the first call has no listener, and exactly one AudioOutputReleasedException is reported. Kind 25 wakes only once playing is true. Kind 26 sets the flag only for the current callback. The default case checks the selector callback.